The intelligent scene fragment no longer builds against the current common and scene modules. It still refers to a scene-specific event type and an old location for the scene event reporter. It opens the recommended-scene detail screen through a router call made of unclear single-letter methods. Its presenter assignment also does not type-check against the fragment's generic parameter. The fragment should compile again and keep working as before. The help, edit, update and refresh messages must still arrive through the shared event type. Tapping a recommended scene must still open its detail page with the scene info.

Today `IntelligentSceneFragment` has three problems. It imports `SceneEventReporter` from a `statistics` package. In `onMessageEvent` it tests for `SceneEvent` and reads `getType()`. When a recommended row is tapped, it navigates through `c.a.a.a.c.a_2.c().a(...).H(bundle).A(getActivity())`, a chain whose names are unclear and which the sibling fragments are moving away from. The string codes it dispatches on stay the same: "scene_help", "scene_edit", "scene_update_data" and "scene_refresh_data". Types it doesn't recognise fall through and are ignored.

The event handling has to follow the shared event type. The other scene fragment is moving to `CommonEvent` as well, so I check `paramBaseEvent instanceof CommonEvent` and read the code through `getCode()` on the base event. That way no cast is needed, and the if/else chain on the string values stays as it is. The `instanceof` guard stays too, so a non-common event is still ignored even if it happens to carry a matching code. The reporter import just moves to `com.mm.android.inteligentscene.report`, which is probably where the class lives now. I still need to check that nothing else in this module imports the old package.

For navigation I use the project's ARouter launcher: `getInstance().build(path).with(bundle).navigation(getActivity())`. That matches what the device-list, tip-timeout and add-device fragments are switching to. The route path "/inteligentscene/activity/SceneRecommendedDetailActivity" stays the same, and so does the "RECOMMEND_SENCE_INFO" serializable in the bundle. I keep `with(bundle)` rather than putting the extra on the builder. That leaves the bundle construction alone, and the surrounding comment about position matching `initRecommendedData` still applies unchanged.

In `createPresenter`, the field is probably typed as `T`, where `T extends HomeSceneView`. `new SceneEditPresenterImpl<>(this)` is not `T`, so the assignment doesn't compile. I see two options: widen the field type in the base class, or cast. The base class is shared with other fragments, and the group fragment is taking the same approach, so I cast to `(T)` here. The existing comment already says every use casts to `HomeSceneView`, so the object created must implement that interface. The unchecked cast only holds if `SceneEditPresenterImpl` really does. If it doesn't, the failure shows up at first use rather than at compile time. I'll confirm that when I look at the presenter.

A test should post a `CommonEvent` with code "scene_help" and check that `showFunctionIntroduction(true)` runs. It should also cover "scene_edit" and the two update codes, and check that an unknown code, or a `BaseEvent` that isn't a `CommonEvent`, does nothing. For navigation, tapping a recommended row should open the detail route with the scene info in the bundle. A negative position on the automatic list should still be ignored.